When a closed request is opened from the home screen, its feedback screen offers a reopen action. Pressing the toolbar back icon on the reopen screen should return to that home feedback screen, and that screen's icon should then lead back to home. Today the reopen screen does not know it came from home, so the back path is wrong. The navigation should be fixed and covered by a test.

FeedbackFragment builds the arguments for ReopenServiceFragmentOpti with only "viewRequestList" and "position", then calls loadFragmentafterCancel. The reopen screen therefore cannot tell whether it was launched from the home variant, HomeFeedbackFragment, or from the ordinary request-detail flow. Its back icon probably follows the non-home route, which strands the user away from home. I'll add an "isFromHome" boolean to that bundle, set when `this` is a HomeFeedbackFragment. That is simpler than giving HomeFeedbackFragment its own reopen-launch override, because the subclass keeps the shared code path. The reopen fragment already probably reads an "isFromHome" flag for other entry points; that still needs a check. Non-home callers get false, so their behaviour should stay the same.

The h8 test already opens the closed request SR-1007 from home and asserts the rating view. I'll extend it: tap btSubmit, wait until the top fragment over home is ReopenServiceFragmentOpti, tap the toolbar icon, and wait until HomeFeedbackFragment is back on top with a live view. Then tap the icon again and wait until nothing is over home and HomeFragment is shown. This pins down both steps of the chain.